In the printer setup wizard's Bluetooth device list, the test-print action picks the printer kind from the wizard's step number instead of from the page actually shown. When the wizard's pages are in a different order or some are left out, a test print can go to the wrong printer type. Saving a step with no device selected also writes an empty address into the receipt printer settings. On devices without a Bluetooth adapter, the screen can crash when scanning or connecting. The test print should match the page shown, saving with no selection should be harmless, and missing Bluetooth should be tolerated.

Today the connect/test handler in BluetoothDeviceList branches on the raw `step`. Step 1 sets type "1" with "esc". Step 2 hands off to PrintKitchenUtils with "2"/"esc". Step 3 hands off to PrintFoodLabelUtils with "3"/"tsc". Step 4 sets "4"/"tsc". The save handler works differently: it looks up `progresslist.get(step - 1)` and compares it with string resources such as settingsguide_printticket. So the wizard is data-driven by `progresslist`, but the test path assumes a fixed order. If the list is reordered or trimmed, step 2 may be the label page, and we would still connect it as a kitchen esc printer. That mismatch is the bug.

The fix is to make the test path key on the same labels the save path uses. Receipt is settingsguide_printticket, kitchen is settings_kitchenprint, label is settings_printlabel, and goods barcode is settingsguide_printgoodsbarcode. I am keeping the type codes and esc/tsc choices tied to the printer kind, as they are now. I also want to reword the comment above the branch, which currently describes step-number keying. A separate lookup table mapping labels to kinds would be tidier, but the save handler already uses inline `contains` checks. Matching that style keeps the two paths easy to compare. One edge case: if the label matches none of these, type and printertype stay empty strings and execution falls through, as an unmatched step does today. I need to look at what the code after the branch does with empty values.

In the save handler, when `address` is empty, writing "bt" plus an empty MAC into the receipt printer config would clobber a working setup. I will add an empty-address check that skips the setting writes for that step. It is placed ahead of the receipt-page label check, so every label branch in that chain is skipped. The rest of the click handling, such as moving to the next step, should still run. I need to confirm that nothing after it depends on those writes.

`mBluetoothAdapter` can be null on hardware without Bluetooth. Its `cancelDiscovery()` call gets a null guard, and `discoveryDevice()` returns early if the adapter is null. That keeps the title and progress spinner from showing a scan that never happens. Tests should check the following. With a reordered `progresslist`, the kitchen and label pages route to their own utilities and the other two get the right type codes. Saving with an empty address leaves the receipt printer config unchanged. A null adapter causes no crash when scanning or connecting.